When a user saves a currency type whose code or symbol already exists, the response should tell them which one clashed. The message should be "币种编码已存在" for a duplicate code and "币种符号已存在" for a duplicate symbol. Today this behaviour is not covered by a test.

The save endpoint at /currencyType/saveCurrencyType should reject a currency whose currencyCode or symbol duplicates a stored one. The message should name the field that clashed, not give a generic failure. This test class has no test for that, so a regression could turn these into a shared or empty message and nothing would catch it. How the service checks uniqueness is not something I am asserting here. This is a test-only change, and the service still needs a look to confirm it returns these exact texts in the message field.

I will add one test that saves "H3 krone" with code H3K and symbol h3k. It then saves a second currency that reuses H3K with a new symbol and expects "币种编码已存在" at $.message. A third save uses a new code, H3Q, but reuses h3k, and expects "币种符号已存在". Each save reuses only one of the code and the symbol, so each case is attributed to one message. The H3 prefix keeps these codes apart from data used by the other tests.